HousePayFragment already extends BaseFragment typed with FragmentHousepayBinding, yet it still casts bindingView to FragmentHousepayBinding every time it touches the recycler view. The casts are noise and hide the fact that the field is already typed. Remove them so the code reads cleanly, with no change in behaviour.

Right now the fragment wraps every use of bindingView in an explicit cast to FragmentHousepayBinding. It does this when setting the LinearLayoutManager and the ListCycleAdapter in initRecycleView, and when toggling recycleView visibility in the paging callback. There, an empty first page (page == 1 with an empty data list) hides the list and calls showEmpty. Otherwise the list is made visible, hintEempty is called and rows are appended. Since the class declares BaseFragment<FragmentHousepayBinding>, bindingView probably already has the binding type, so the casts are redundant. They are probably left over from when the base class was not generic. I should still confirm that BaseFragment declares bindingView with the type parameter, because otherwise the code won't compile without the cast.

My plan is to drop only the casts and leave the control flow untouched, including the empty-first-page check and the order of showEmpty and hintEempty. This is not the moment to rename hintEempty or restructure the callback, since that would mix behaviour risk into a cleanup. No new test is needed beyond compiling. An existing UI check should still show the empty view for an empty first page and the list otherwise.